The local variable holding the "report_date" intent extra in the log screen's setup code is named getDate. That reads like a method call and misleads anyone reading the null/empty check and the date parsing. It should get a name that says what it holds. Behavior must not change.

In ActivityLogfile's setup, the code reads the "report_date" extra into a local called getDate. If it is null or empty, it throws a NullPointerException to reach the shared toast-and-finish catch. Otherwise it parses the value with a "yyyyMMdd" SimpleDateFormat and passes the result to Statistics.get. The name getDate looks like an accessor rather than data, so it makes the null check and the parse call harder to follow. I'll rename it to reportDate, matching the extra key.

This is purely a rename, and the variable is local to the try block. Only its three uses change: the declaration, the null/empty condition, and the parse argument. Nothing outside the method depends on it, so no other file needs touching. The intentional throw, the catch path and the parse format all stay as they are. No new test is required. At most, an existing check should still confirm that a missing or unparseable date shows the error toast.